In `FullOrderViewCallback`, several callback names and a parameter are misspelled: `upDataShowSigantureView`, `upDataSiganturesView` and `typeTitl`. The same typos spread into every detail loader and view that implements or calls them. They make the approval/signature API hard to search and read. They should be spelled correctly throughout.

`FullOrderViewCallback` declares `upDataShowSigantureView(boolean)` and `upDataSiganturesView(List<T>)`, and `upDataImgsView` takes a parameter named `typeTitl`. `OrderDetailView` repeats the two method typos. The detail handlers, such as `SampleDetail`, `ServiceOrderMessageHelper` and `ServiceExamineMessageHelper`, call these methods to push approval-flow signatures and to toggle the signature entry. `OrderMessageActivity` overrides them. The misspellings are used consistently, so everything compiles. Still, anyone grepping for "signature" misses these paths.

I am renaming the methods to `upDataShowSignatureView` and `upDataSignaturesView` and the parameter to `typeTitle`. A rename keeps the edit simple: no behaviour changes and no duplicate methods. Because these are interface methods, every implementer and caller must move in the same step, or compilation breaks. That covers `OrderDetailView`, `OrderMessageActivity`, `DetailOrderPresenter` and each `RequestHandler`. Other handlers probably call them too and still need a look. While I'm in `DetailOrderPresenter`, I'm renaming its misleading `presenter` field to `loader`. The main check is that the project builds and the signature UI still shows and hides as before.